The record list adapter still refers to the old locations of the preferences and unit-setting helpers and to the old field name on the trip-warnings wrapper. It no longer matches the rest of the app and probably fails to build. It should compile again and keep showing records and distances in the user's chosen unit.

Today WrappedRecordAdapter imports AppPreferences from app.trips. It reads the wrapped record through TripWarnings.record and gets the distance unit from app.route.UnitSettings.getActiveUnit. These helpers are moving together across the project. AppPreferences now lives in app.route. The active unit comes from app.route.AppSettings.getActiveUnit. The TripWarnings wrapper exposes its record as trip. Sibling adapters such as SelectableRecordAdapter and TimeRecordAdapter are being moved to the same names, so this adapter has to follow.

I keep the behaviour the same and only repoint the references; I do not add a shim under the old names. The comment in getView still holds: each TripWarnings item, and the record inside it, must be non-null, because the primary-key check below dereferences it. I should check that TripWarnings.trip is still typed as ITimeRecord. The unit is still read once when the adapter is built. A compile check, plus a test that distances render in the configured unit, covers the change.